Several job tests each carry their own private copy of the same screen-driving steps: selling an item to a customer through the journey plan, returning to Home, and pushing everything to the back end. In the order lookup test, that copy hard-codes the first customer and the first stock row and only takes a quantity. When the layout or the flow changes, every copy has to be fixed separately. The tests should share one way to sell, go back and sync, named by customer and item, so each test reads as the job it checks.

Today OrderLookupTest has a private sell(main, quantity) helper. It taps cardView3 to open the journey plan, waits for the plan's RecyclerView, and taps the first row's textView7. It then opens cardView10, types the quantity into the editTextTextPersonName3 field of the stock row tagged 0, and taps button and then buttonSave. After that it dismisses the latest dialog, presses back and idles. The test then syncs by hand: it taps cardView, taps imageViewSynchAll, waits until the server has stored two invoices, and goes back. StockReturnTest and ReportTest each keep their own near-identical variants, along with a TemporaryFolder printer rule. This duplication is the real problem. The helpers depend on positions ("first customer", "tag 0") and not on names, and each file has drifted a little.

I'm moving all of this into the AppRobot base class. It already hosts loginAs and pullAll, and it now also holds the printer folder rule. The shared sell takes a customer name and an "item=quantity" spec and returns the saved dialog, so each caller decides whether to dismiss it. back(main) covers the back press and settle. pushAll(main, condition) runs the sync-all path and waits on whatever server condition the caller gives. Returning the dialog, rather than always dismissing it, keeps the receipt checks possible in the tests that print. Naming the customer and item, instead of passing an adapter position, keeps the tests readable and stops them depending on list order.

In this test the two sales become sell(main, "Al Noor Grocery", "Basmati Rice 5kg=5").dismiss() and the same call with "=2", each followed by back(main). The sync becomes pushAll with the two-invoice wait. The lookup assertions stay as they are, for example "(120800001) - Al Noor Grocery" and "13.125 KWD". They are what confirm the shared sell produces the same invoices the old helper did. The other tests that had private copies need the same switch-over.